The hub sub-menu pages load their content but don't bring the user's VOD state along. Series recordings, VOD statuses, the VOD watch list and VOD subscriptions aren't fetched together with the page. Subscription terms are never saved where the rest of the app reads them. The sub-menu hub should load with that state, so its teasers show correct recording, status, watch-list and subscription information.

Today injectHubSubMenu gives HubPagePresenter the bare hubPageLoader() together with a HubContentFactory. The presenter calls loadHubPage() and loadPageWithRetry(pageId) on it. Nothing in that wiring touches recordings, VOD status, watch list or subscriptions. I'm moving the presenter onto the HubPageLoader in hub.recordings.loader. It exposes a single load(Request) entry point with InitialLoad and PageLoad(pageId), so the fragment has to build that loader instead. I wrap the existing hubPageLoader() rather than replace it, because the page fetch itself stays the same. The wrapper also takes seriesRecordingRepository(), the VodStatusRepository from appComponent, and new VodWatchListRepository and VodSubscriptionsRepository instances.

Both of the new VOD repositories need the VodZapiService, so I fetch it once from appComponent, null-check it with Preconditions, and share it. VodSubscriptionsRepository now also needs AppPreferences, so each successful fetch writes the term tokens that VodSubscriptionUtils reads. VodStatusRepository's loadStatuses should push the fetched statuses into its held list instead of only setting the loaded flag.

Other injectors that build HubPagePresenter probably need the same wiring; that still needs a look. Tests should pin down several things: the presenter sends InitialLoad for the default hub and PageLoad with the id for editorial pages; a forced subscription load writes the preferences; a status load emits the fetched statuses.